The crop-and-save code in ClipImageActivity is harder to read than it needs to be. The `findViewById` results in `initView` carry redundant casts. The temporary crop file is held in a variable called `srcFileName`, even though it is a `File` and not a name. The result intent is called `intent2`, though there is no first intent. I'd like this tidied so the names say what the values are and the casts are gone, with no change in behaviour: same files written, same compression, same result returned to the caller, same error messages.

Right now `initView` casts each `findViewById` call to `ClipViewLayout`, `ImageView` or `TextView`. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts are noise. That inference probably depends on the compile SDK being 26 or later, which I should confirm in the build config before dropping them. If the fields' declared types match the casts, removing them changes nothing at runtime.

In the save method, `srcFileName` is a `File` built in `getCacheDir()` with a "for_" prefix and a timestamp. It is turned into `mSaveUri` via `Uri.fromFile`, passed to `compressToFile` in both the tailorConfig branch and the default JPEG-quality-80 branch, deleted afterwards, and its absolute path is used in the error message. The name wrongly suggests a string. That is especially confusing next to `cropFileName`, which really is a String, so I'm renaming it to `srcFile`. I'm keeping `cropFileName` as it is because it is accurately named. The existing comment already speaks of "the source" and "names", so it still reads correctly. `intent2` becomes `intent`. I need to check that no other local called `intent` is in scope in that method. Within that block it is the only intent, but a field or parameter named `intent` elsewhere in the method would shadow or clash, so I'll let the compiler tell me.

I'm not restructuring anything. The `mSaveUri != null` check is dead, because `Uri.fromFile` never returns null. The same goes for `fileUri`. The two `System.currentTimeMillis()` calls are also odd. Changing any of these is out of scope for a naming pass and would muddy review. The rename has to cover every use: the URI creation, both `compressToFile` calls, the `delete()` after the try/catch, and the `errorAndBack` message in the else branch. That error message text itself stays the same.

There is no new behaviour to test. What matters is that it still compiles and that a manual or instrumented run of the crop flow still returns RESULT_OK with a file URI pointing to the compressed image. The cached "for_" file should also still be removed afterwards. A quick check of the back, cancel and OK buttons confirms the views are still bound after the casts are dropped.